In the extrato conta corrente page's render code, the Titulo and Subtitulo textareas each set ClassString to "Attribute" and StyleString to "" twice in a row right before calling gx_html_textarea. The same doubled pair shows up in several sibling pages. Please clean out the redundant assignments so the rendering code is easier to read, without changing the HTML the page produces.

Right now each of the two textareas is preceded by two identical back-to-back pairs of ClassString = "Attribute" and StyleString = "". Nothing runs between the pairs, and both variables are simply overwritten with the same values before gx_html_textarea reads them. So the second pair has no effect. It is noise, probably left behind by repeated rendering logic, and it makes a reader wonder whether one of the pairs was meant to hold a different class or style.

I'll keep exactly one pair before each textarea call. The TempTags assignment and the textarea arguments stay as they are, so the output is unchanged. I won't consider dropping both pairs. ClassString and StyleString may have been set differently earlier in the method, so resetting them right before each call is still needed. The same duplication exists in the contacorrente, localizadocumento, selecionaentrega, executamenufiscal, selecionadocumentoitem, selecionaconcorrente and caixageneral renderers, and it should be fixed the same way there. A test only needs to confirm that the rendered HTML for the Titulo and Subtitulo textareas is byte-identical before and after, including the class attribute "Attribute" and the empty style.